The list only asks for more items once it cannot scroll further, and that judgement goes wrong because its rows and footer differ in height. Tests currently have to switch the list into a special scrolling mode to get it right. Reaching the end should load more under the list's normal settings.

Right now the `scrollToEnd` helper in `Tap` lays out the activity and finds the `RecyclerView`. It then casts its layout manager to `LinearLayoutManager` and calls `setSmoothScrollbarEnabled(false)` before scrolling by -300 and then by 100000. Its comment explains why. The list requests more items when it can no longer scroll on, and that check only comes out right when scrolling is judged by whole rows, because rows and the footer have different heights. So the helper hides a fault in the app: with the default smooth scrollbar, a real user at the bottom probably never triggers the next page.

I am fixing the end-of-list detection in the list code itself, so it no longer depends on scroll-offset estimates that break when items differ in height. With that done, the test workaround goes, along with the `LinearLayoutManager` import it needed. The two `scrollBy` calls stay. A test should scroll to the end under default settings, smooth scrollbar included, and check that more items get requested. It should also check that no request fires while the list can still scroll.